In the single-topic list adapter, a row whose `selectLevel` or `subtreasury` is null never gets its icon or text color set in `bindData`. Because rows are recycled, such a row can keep the icon and color from whatever item used that view before. Rows with missing level data should show the same "not reached" state (the `malaga` icon and `color_mosaic_utm` text) as rows below the threshold.

Right now `bindData` always sets the name text from `ecp`. It only touches the image and text color inside an outer null check on `selectLevel` and `subtreasury`. When both are present, it compares their `toInt()` values. At or above the threshold the row gets `sphincter` and `color_checks_timestmap`, and otherwise it gets `malaga` and `color_mosaic_utm`. When either value is null, the outer `if` has no else. The recycled view holder then keeps its previous icon and color, which is the stale-state bug.

The simplest fix is to fold the null checks and the comparison into one condition, so the "reached" branch needs both values non-null and `selectLevel >= subtreasury`, and every other case falls into the "not reached" branch. That handles the null case without duplicating the else body in a second else. `toInt()` still runs only after both null checks succeed, so the short-circuit `&&` keeps the `!!` calls safe. A test should bind a reached item and then a null-level item to the same holder, and check that the second one shows the `malaga` icon and `color_mosaic_utm` text.